The tell-us question screen gets its activity from a loader with an unclear name (d0_2.g0). Its camera callback also comes from a package apart from the form's other attachment handlers. I want the activity lookup readable. I want camera results handled the same way as gallery, file and video picks, so an unreadable photo is dropped instead of breaking the form.

Today TellUsQuestionActivity reads the stored activity id from preferences, defaulting to NO_VALUE, and passes it to d0_2.g0. From the returned model it takes questionnaireId as a string. The name d0_2.g0 says nothing about what it does, so I'm moving that call to a loader with a descriptive name, FormQuestionLoader.getActivityById. The call must return exactly what g0 returned today. I'll check every other caller of d0_2 so nothing still points at the old name.

The camera callback is imported from app.callbacks. GalleryCallback, FileCallback and CameraResultHandler already come from tellus. I'll define CameraCallback in tellus as a subclass of CameraResultHandler, so it shares MediaResultHandler's rules: it does nothing unless the result is RESULT_OK, and a missing or empty path is dropped, with a toast when showError is set. The tell-us questions and submit endpoints join the web service interface, and a view model uses them. The registration in Analytics.cameraCallback probably expects the old type, so that needs a look. A test should pin down three things: a RESULT_OK camera result with a null uri falls back to the camera attachment, an unreadable result leaves mAttachQuestionModel unchanged, and a non-OK result is ignored.